The Restarter class opens its "restarter" preferences file with a bare numeric mode argument, 0, in every method that reads or writes restart state. It works, but a reader cannot tell what access mode is meant without looking up the platform value, and lint tools tend to flag a raw literal there. I want every place in the class that opens these preferences to state the intended private access mode by name. Nothing should change in behavior: the same file and the same keys, read and written exactly as before. The point is clarity and consistency for whoever maintains this class next.

Each static method in Restarter fetches its preferences with ctx.getSharedPreferences("restarter", 0). That covers RequestRestart and CancelRestart, which write restart_app, and Restart and RestartFast, which check restart_app and restart_app_two. It also covers showRestartingMsg, which reads restarting, isRestartRequested, RequestCui, which writes restart_showCui, and showCui, which reads it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The trouble is that the intent lives only in a magic number, repeated across the class.

My fix is to replace each 0 with Context.MODE_PRIVATE. The class already takes a Context parameter everywhere, so the constant is at hand, and I expect no extra import because Context is already referenced in the method signatures. I thought about pulling the lookup into one private helper that returns the "restarter" preferences, since the same line repeats in every method and the file name is duplicated too. That would be the tidier refactor. But it is a larger change than the task asks for, and it would move every method's first line. I keep the call sites as they are and only name the mode. A few of those lines also end in stray tab characters, and I clean those up while I am touching them.

Since MODE_PRIVATE equals 0, the compiled behavior is unchanged. The same file name, keys and defaults are used, and existing stored values stay readable after an upgrade. There are no edge cases around migration, because the mode value does not change. The only thing I want to check is that no other part of the project opens "restarter" with a different mode. Mixing modes on one file name would be confusing, although it would not be affected by this edit. That needs a quick search rather than an assumption.

Testing is mostly about showing that nothing moved. A unit or instrumentation test can call RequestRestart and confirm that isRestartRequested returns true. It can then call CancelRestart and confirm that restart_app reads false, while isRestartRequested still reflects restart_app_two. A similar round trip through RequestCui should show restart_showCui set to true. Running the existing flows before and after is enough to pin down that the preferences file and its keys behave as before.